In a customer's khata, the add-entry sheet only works with whole rupees. Typing an amount with paise, such as 150.50, doesn't parse, so it counts as nothing typed. The Save button is also enabled before any amount is entered, which means an empty entry can be saved. Shopkeepers need to record udhaar and jama down to the paisa, and the balances need to reflect that. Save should stay disabled until a real amount has been typed.

Right now `CustomerInfo.getLength()` treats the typed text in `name` as whole rupees. It calls `toLongOrNull()` and multiplies by 100, so any text that contains a decimal point falls back to 0. The Save button in `GallahScreens` is enabled whenever `!info.isDefault`, and that flag only tracks whether the entry is being saved. So Save is live on an empty sheet, and it is just as live when the text typed is 150.50, which reads as zero.

I'll parse the text as a decimal with `toBigDecimalOrNull()`, shift the point right by two to get paise, and take the long. I'm choosing this over parsing to a double and multiplying, because a double can round something like 0.29 to an off-by-one paise value. Input that still isn't a number, such as a lone point or two points, should return 0. I also need to check what happens with three or more decimal places: `toLong()` on the shifted value truncates the extra digits. Then I'll gate Save on `info.getLength() > 0 && !info.isDefault`, so it only lights up once a non-zero amount exists. I'll update the kdoc on the khata screen to say Save is offered only while an amount is typed, and keep a matching check in action 23.

The screen test should pin down three things. Save prints as disabled when the sheet first opens. A jama of "150.50" typed digit by digit, including the point key, after an udhaar of 500 leaves a balance of ₹349.50. That ₹349.50 also shows up back on the customer list.